When an EditText gains focus as its window gains focus, the soft keyboard should come up on its own. Today the listener posts an opaque runnable whose purpose is unclear. Users expect to start typing straight away without tapping the field first.

Right now ViewFocusListener waits for the window to gain focus. If the held view is already focused at that point, it posts a runnable built from androidx.room.p_2 with the argument 3 and the view. Then it unregisters itself from the ViewTreeObserver either way. The name p_2 is unclear, and a Room helper has no obvious link to keyboard handling. So nobody can tell from this file that the intent is to show the IME. The keyboard behaviour depends on whatever that class does with the value 3.

I'll post a lambda instead. It looks up InputMethodManager through the view's context and calls showSoftInput(view, SHOW_IMPLICIT), which needs the Context and InputMethodManager imports. I keep the post because showSoftInput tends to do nothing if it runs before the window has fully taken focus. I keep the one-shot removal of the listener as it is. A test should check that a focused view gets exactly one showSoftInput call after the window gains focus. It should also check that an unfocused view gets none, and that the listener is removed in both cases.